The notice module test cases open a notice screen before each test, but they never close it afterwards. That screen stays registered on the shared event bus, so later tests run alongside stale screens from earlier ones. Each test should leave no live screen behind, so that tests stay independent and their results are trustworthy.

Right now NoticeModuleCases builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The @After method signOut clears the login user and nothing else. The activity has been created and resumed but is never destroyed. The comment I plan to add records my understanding that a screen only leaves the shared event bus once it is closed, so each test leaves a live subscriber behind and events from later tests can reach earlier screens. To close it properly I need the ActivityController, so I keep it in a field and take screen from controller.get(). Calling finish() on the Activity alone probably would not run the destroy callbacks under Robolectric, so walking pause().stop().destroy() on the controller is the straightforward route.

I rename the teardown to closeScreen because its main job is now closing the screen. It still clears the user afterwards. The same fix belongs in CommonModuleTest, NoticeScreensTest and CommModuleTest, which each open screens the same way. Only CommonModuleTest also idles the main looper after destroying, and I leave that out here. The teardown itself is the check: later tests should no longer see stale screens.